The enterprise verification screen, and the networking and helper classes around it, are hard to read because of casts nobody needs. Almost every log call wraps its argument in an explicit Object cast, other places cast values that already have the right type, and a few spots box a boolean or compare it to true. Some doc comments also describe behavior through unclear short names rather than the methods the code calls. We want this code cleaned up so it reads like normal hand-written Java, with every request, upload and log line working exactly as it does now.

The fragment's click handler, area picker, industry dictionary load, registration lookup, save request and license upload all log through Logger.d, and every one of those calls casts its argument to Object first: exception strings, response bodies, the Gson output of the registration request, the file path and the literal "onFinish". The surrounding networking code has the same pattern. BaseCallback casts in onStart, onSuccess, onCacheSuccess, onError and onFinish, and AreaSelectUtil, AppHelper and OkgoHelper do it too. None of these casts changes what is logged. They add parentheses and make the real argument harder to spot.

Before I drop them, I need to be sure the same Logger overload is still picked. I believe the logger has a single-Object d and a format-style d that takes a String plus varargs. Java settles overloads without variable-arity invocation first, so a lone String argument should still bind to the Object version, just as the cast forced. That matters here because response bodies and JSON can contain percent signs, and sending them through the format path could change the output or throw. I still need to check the exact Logger signatures in the project's dependency. If only the formatting overload fits a String, the casts have a purpose and have to stay.

The same reasoning applies to AppHelper's Logger.d(Boolean.valueOf(result)). A primitive boolean has to be boxed to reach the Object overload anyway, so passing result directly should log the same thing. In the copy-resources check, result == true becomes plain result, which changes no branch. In OkgoHelper, the casts to GetRequest and PostRequest on OkGo.get(url).tag(this) and on the post chain with upJson are probably redundant, because the builders already return their own types. Compiling will confirm that. BaseActivity's Toolbar cast on findViewById should be redundant as well, given a generic findViewById.

I am deliberately not touching behavior, even where the code looks questionable. One example is uploadLicense, which dismisses loading in both onError and onFinish. Another is checkAndConfirm, where exceptions are swallowed into a debug log. Mixing logic changes into a readability pass would make it hard to review. Some doc comments still describe calls through unclear short names, such as w.a in BaseCallback and NetworkUtils.c in AppHelper's checkNetwork, while the code itself calls ToastUtils.showLong and NetworkUtils.isConnected. I am updating those comments so the documentation matches what the code actually does, and leaving the code in those spots as it is.

The edge cases are mostly about overload resolution and nulls. response.body() can be null in onError. Under the Object overload, a null argument should behave the same with or without the cast, but if resolution ever moved to the String-plus-varargs overload, null handling could differ. That is one more reason to confirm the signatures before I finish. Concatenations such as "response:" + response.body() are already Strings, so removing the outer parentheses and cast changes nothing. The long vertical-live URL log in AppHelper keeps the same expression, just without the wrapper.

For verification, the main check is that everything compiles without the casts and that each call still binds to Logger's Object overload. An IDE's "go to declaration" or a look at the bytecode would settle that. If there is a test around BaseCallback, it should confirm the log output for a body containing a percent sign is the same as before, and that codes 200, 201/202 and others still route as the comment describes. A quick manual run of the enterprise screen's upload and submit flow should produce the same log lines as now.